ApplyWallpaperMain has small leftover clutter that makes it harder to read. It has an empty nested block in onPause, a redundant temporary variable when building the wallpaper URL, and a case 9 permission branch that reads a result and then does nothing with it. The code should be tidied without changing behaviour.

This is a cleanup pass that matches the one going on in MainActivity. Three spots in ApplyWallpaperMain bother me. onPause calls super.onPause() and then opens an empty brace block, which looks like half-finished code. In onRequestPermissionsResult, the FragmentWallpapersSet branch copies MainActivity.selectedWallpaper into str and then into url. I can read and prepend to url directly, so imagesBaseUrl + url gives the same string as imagesBaseUrl + str. Case 9 checks grantResults.length and stores grantResults[0] in a local that is never used.

None of this should change behaviour. url is only reassigned after the contains("https://") check, so the prefix still uses the original value. The space-to-plus replace stays as it is. Case 9 keeps its break, so it still skips the super call in default. A test should confirm that a relative selectedWallpaper still gets the base URL prepended and that an https URL with spaces still gets them replaced with plus signs.